The first time this children list view initialises, the GUI thread can hang for good. If the child query fails, it keeps waiting for a cursor that never arrives. Even after a failed query, the view stays stuck and refuses every later refresh. On top of that, the filter is added in the wrong place for queries that have no WHERE but do have GROUP BY, ORDER BY or LIMIT, so the SQL is invalid. The view should never freeze, should recover after a query fails, and should build valid filtered SQL for such templates.

Right now the first INIT in updateCursor calls cursorUpdater.firstInit() and then waits on sync in a loop until getCursor() is non-null. The worker does clear currentLastAction to NO_ACTION and call sync.notify(), but only inside the newCursor != null branch. When the query fails, neither happens. The GUI thread then blocks forever, and currentLastAction stays at its last value, so isUpdatePossible keeps refusing updates. The existing comments admit both problems. There is a further gap: the fallback retry with an unprefixed filter column is not itself guarded. A second SQLiteException escapes the worker body, and probably any reset and notify after it are skipped too.

My fix puts the reset and the notify after the null check, so they run whether or not a cursor came back. I also wrap the retry so that a second SQLiteException is logged with Logger.warning under LOG_CURSOR_TAG and leaves newCursor null. The wait loop then needs a second exit condition. It waits only while the cursor is null and currentLastAction is still INIT_ACTION. Once the worker clears the action, the GUI thread wakes and stops, even if there is no cursor. Waiting only on the cursor would still hang, and a timed wait would just hide the problem. After the loop I still need to check what the adapter-building code does with a null cursor, because it will now be reached in that state. I also register the listener passed to updateCursor on cursorUpdater.listeners before firstInit, so that it is in place before the worker can finish. Whether it could end up added twice on later calls needs a look.

In addFilterToSql, a template with no " WHERE " currently gets " WHERE " appended at the very end. That produces invalid SQL when the template ends in GROUP BY, ORDER BY or LIMIT. I now look for those clauses in that order and put the WHERE before the first one found, falling back to the end of the string. Note that sqlTemplate becomes the prefix plus " WHERE ", so the text from that clause onward is no longer in the template. I need to check how the rest of the method builds the final SQL, to confirm this drops nothing that is still needed. The matching is plain-text and case-sensitive, and it only sees clauses with a single space before and after them.

Tests should cover four things. First, a failing query during the first init returns instead of blocking. Second, a later update is accepted after that failure. Third, an exception from the retry does not escape the worker. Fourth, the SQL built for templates with GROUP BY, ORDER BY, LIMIT or none of these is correct, with the _id filter placed before those clauses.